The blacklist screen borrows its name logic from the friend list adapter, so a list screen depends on another list's adapter class. Blocked accounts should show their profile name through the app's shared user-info naming, the same as other screens, with no tie to friend-list code.

Right now each blacklist row calls FriendAdapter.getDisplayName(account). That method uses the contact alias if there is one, then the name from the user info provider, and finally the raw account. An activity reaching into a static helper on an unrelated adapter is awkward coupling. FriendAdapter.getDisplayName is also being reduced to alias-or-UserInfoHelper.getUserName, and ContactSelectActivity is inlining that same alias check. So UserInfoHelper.getUserName becomes the shared place for a user's name.

For the blacklist I call UserInfoHelper.getUserName directly and skip the alias. A blocked account is probably not a friend in most cases, so the alias lookup likely adds little. Once the call changes, the FriendAdapter import can go. I still need to check that getUserName falls back to something readable, probably the account, when there is no user info or the name is empty. The old code guaranteed that fallback. A test should check three things: a row shows the profile name, a user with no info still gets a non-empty label, and the remove button still removes the right account.